The laundry basket screen starts its next screen twice: once when it is opened, and again when settlement sends an unlogged user to log in. Its product rows also keep a stale image when a recycled row's product has no photo. Each screen should start once, and each row should show only its own product's image.

In LaundryBasketActivity, the static launch method calls activity.startActivity(intent), then overridePendingTransition, then startActivity again with the same intent. The settlement button's click handler, on its path to the login screen, makes the same doubled call. Each tap therefore pushes two copies of the screen, so the back stack gets a duplicate and the animation is wasted on one of them. The fix is to keep a single startActivity before overridePendingTransition. That order matters, because the transition applies to the start that precedes it. I'm aligning this with the same cleanup in SettlementActivity and OrderDetailAvtivity.

In the adapter's getView, the image is only set on some paths. When the product has no image, a recycled holder keeps the bitmap from the previous row. I'll add an else branch that sets R.drawable.empty_photo. A test should check that the basket opens once and that the login redirect starts exactly one activity.